When a tab is picked from the tab list, the browsing screen's address bar and the page menu's bookmark action still show the previously open tab's URL and title. They should show the picked tab's address and title, so the bar and any bookmark match the page actually opened.

When a tab is picked, this method clears the fragment back stack, sets browserViewModel.currentTab to geckoTabItem, updates the tab's modification time, and creates a BrowsingFragment for it. The view model's site URL and tab title are left alone, so whatever the last tab pushed there survives. The bar and the bookmark entry probably read those values rather than currentTab, so they show stale data until the page reports new values, if it ever does.

The least intrusive fix is to push geckoTabItem.fullUrl and geckoTabItem.title through setSiteFullUrl and setTabTitle right after currentTab is set. That keeps the existing order, where these updates happen only after the stack is cleared. I'd rather not make the fragment re-derive them, because other places likely observe the view model already. A test should pick a tab other than the last one and assert that urlSearchBarBottom's text and browserViewModel.title match that tab's URL and title.